GameMainActivity's key handling and message handler compare against bare numbers: 4 for the back key and 2012 for the version-update message. That hides what each branch is for and can silently drift from where the values are defined. Behaviour should stay the same.

In onKeyDown, the back-button branch fires when keyCode equals 4, and in the message handler's switch the case labelled 2012 calls notifyVersion(). Both numbers carry meaning that a reader has to know from elsewhere. The 4 matches Android's KeyEvent.KEYCODE_BACK, so I use the framework constant and the comparison stays identical. The 2012 is probably the update message that VersionManager sends. If that class sends it through its own named value, duplicating the literal here means a change on one side would quietly break the update prompt.

I want to reference the constant owned by VersionManager rather than add a local copy, so there is a single source of truth. Before switching, I still need to confirm that VersionManager.UPDATE_VERSION exists, equals 2012, and is a compile-time constant, since a switch case label needs one. It must also not collide with any other case value in the same switch. No other callers need to change. A test should check that a message with that what-value still reaches notifyVersion() and that the back key still reaches onBackClick().